Some variable names in the audio player's track-info code are terse or misleading, which makes it hard to read and maintain. Examples are a one-letter parameter in the track info callback and a blink flag named as if it concerned the title. The names should describe what each value holds, with no change in behaviour.

In TrackInfoReceiver, onTrackInfo takes its TrackInfo as `t`. It uses that parameter several times: in the null check that picks between copying artist, album and year or clearing them, and again when choosing between item.description and the no_track_info string. A one-letter name is easy to misread next to `item` and `outer`, so I'm renaming it to `info`. Every use of the parameter has to change together. If one is missed, the code won't compile, or it could refer to something else. The null branch stays exactly the same, and so does the fallback description.

This is one part of a wider naming cleanup in the activity. There, `er` becomes `result` in fillTrackInfo. `showingTitleBlink` becomes `blinkOn`, because it drives the visibility of the elapsed text, not the title. `loadTask` becomes `cacheStateTask`. Nothing behaves differently, so the existing tests should pass as they are. A test is still worth having to confirm that a null TrackInfo clears the fields and sets the no-track-info description.